When logging out, the token refresh job still reaches into the token store's internals and calls the repository's refresh method directly. It should read the cached token from the token manager's own flow and run the refresh through the shared refresh action. The goal is for logout to follow the same refresh path as the rest of the app.

Right now TokenRefreshJob casts the owner to AuthRepository. It reads the cached token through repository.tokenManager.tokenStore.tokenFlow.value, so it reaches through the token manager into its store. It then launches repository.refreshToken(cached) on externalScope without waiting and clears the token manager straight after. The read has to come before clear(), which the comment already says. The token manager probably exposes tokenFlow itself now, so I read from tokenManager.tokenFlow and drop the dependency on the store. The refresh itself probably lives in RefreshTokenAction in app.appointment, built from the repository and the token and then invoked, so I call that and add its import. Calling refreshToken on the repository would still go around it.

The fire-and-forget launch and the order of clear() stay as they are. I still need to check that RefreshTokenAction takes a token that may be null, and that it does not read the manager's state again after clear() has run. A test should confirm that logout still refreshes with the token from before the clear, while the token manager is cleared right away.